The basket mapper, which turns the server's basket into the app's basket summary, reaches into the UI extensions for its "no promo code" placeholder, so domain mapping depends on the UI layer. It also still uses the old product mapper object and call-style flag accessors on the basket DTOs. The mapper should rely only on domain and DTO code while keeping the basket it builds exactly the same.

Right now `toBasketDomain` builds each `BasketItem` inside a `let` and drops the line via `return@let null` when amounts or the product are missing. It converts the product with `ProductMapper.toDomain(product, null, null)`, and it reads `isGift()`, `isSelected()` and the promo's `isApplied()` as calls. When there is no promo code it falls back to `TextFieldContent.EMPTY_PROMO_CODE` from `app.ui.extensions`. That last import is the real problem: a domain mapper should not need a UI helper just for an empty value. I'll move the empty promo code onto `PromoCode` itself, as a companion value with a null code, `isApplied` false and an empty description. Then the domain type owns its own "absent" state and the UI import can go. I'll also switch to the `toDomain` extension from `app.product`, which the reservation mapper is moving to as well, so product conversion reads the same everywhere. The flags become plain nullable properties.

The null defaults have to stay as they are: a missing gift flag means false, a missing selection flag means true, and a missing applied flag means false. The rules for dropping lines stay unchanged too. I still need to check whether anything else refers to `TextFieldContent.EMPTY_PROMO_CODE` or `ProductMapper`. A test should cover four cases: a basket without a promo code maps to the empty promo code, a line with a null selection flag comes out selected, a null gift flag gives false, and a line without a product is dropped.